Two problems in the AdMob provider. Closing the ad inspector without an error pops up a useless "unknown error" toast. Banner paid-event reports also use the response info captured before the banner loads, so revenue events can miss their ad source and response details. Both should be fixed.

In showDebugUi, the openAdInspector callback runs whether or not an error happened. A null argument means the inspector simply closed, yet we fall back to "unknown error" and show a toast. Returning from the lambda when it is null means we toast only real failures. The log line before it still runs in both cases.

For banners, createPaidEventListener is called while the listener is being attached, before loadAd. At that point banner.responseInfo is probably still null, and the adUnitId and responseInfo are fixed at that moment, so later paid events carry stale or empty response data. Wrapping it in an OnPaidEventListener that builds the real listener at event time lets each paid event read the current responseInfo. Attaching before loadAd stays the same, so no events are missed. Building a helper on every event is cheap, since paid events are rare. Tests should cover two things. A null inspector callback shows no toast. A paid event fired after load passes the loaded responseInfo through.